The map screen misbehaves in two ways. If I leave it within the first couple of seconds, while the loading spinner is up, the delayed map setup still runs against a screen that is gone, and the spinner stays open. And when bubbles from several soil polygons have been opened, tapping the code label can open the profile of an earlier polygon, not the one just tapped. Leaving early should cancel the setup and close the spinner. The label should always open the last tapped polygon's profile.

Right now MapsFragment shows the ProgressDialog and posts the location and soil setup through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user switches tabs before it fires, it still builds a MyLocationNewOverlay from `getContext()` and the spinner stays up. The loader also posts every KML parse and overlay build to the UI thread through `getActivity().runOnUiThread`. That blocks the main thread and depends on the fragment still being attached.

I'll keep one Handler as a field so the pending setup can be removed when the view is destroyed, and I'll dismiss the spinner at the same point. I'll move parsing and `buildOverlay` onto the worker and read resources through `mapView.getResources()`, so they don't depend on the activity. Only the insertion into the overlay list goes back through `mapView.post`. That keeps index order, and the events overlay still ends up after the soils. In the bubble, the subdescription is read when the tap happens. If the window's view is reused for another polygon, the click listener opens a stale code. Reading `name.getText()` inside the click listener fixes that.

The tests should cover both cases. In the first, the test taps a neighbour in the same row of five (`layer - 1` when `layer % 5 == 0`, otherwise `layer + 1`), then the target, and checks that the label opens the target's profile. In the second, the test leaves for the soil tab while the spinner shows, idles past the delay, and asserts that the spinner is closed. Then it returns to the map and checks that a new spinner appears and the map still loads.